The start-up test that taps "start" on the first-run screen and expects to land on the main screen breaks once the app asks for system permissions along the way. The permission request shows up as the next started intent, and it has no component. The test should look past these requests to the real next screen, and that skipping logic should be shared rather than copied into each test class.

Today the first-run test clicks tv_first_start on FirstActivity. It then reads shadowOf(first).getNextStartedActivity() directly and takes getComponent().getClassName() from it. If the click now leads to a permission request before MainActivity opens, the first recorded intent is that system request. It has a null component, so the test either fails or hits a null pointer. HomeTest already works around this in its started() method: it loops, discarding intents whose component is null. afterAdTimer in the same start-up test class has the same exposure. So I'll lift that loop into a public static helper here that takes any Activity. HomeTest.started() can delegate to it, and I avoid a third copy.

I also idle the main looper after the click, since the navigation to MainActivity is probably posted rather than synchronous once permissions are involved. If no real screen follows, the helper returns null and the test fails loudly on a null pointer, which is what I want. The test keeps pinning down that the first component-bearing intent after the click targets MainActivity, and that the splash still leads onward after the ad timer.